GalleryPagerAdapter is written against short, unclear names for the fragment manager and the state pager adapter base class. It also calls a one-letter-style method to attach arguments, and it imports the error handler from a package path the project no longer settles on. The adapter should use the real AndroidX pager types and the shared error handler location, so it compiles and reads like the other pager adapters.

Right now GalleryPagerAdapter extends w_2 and takes an n_2 in its constructor. In getItem it hands each fragment its Bundle through fragment.b9(args). The Bundle carries the adapter-wide "zoom" flag, not a per-item value. The other adapters being updated use the same names: TourPagerAdapter moves from w_2 to FragmentStatePagerAdapter, and the Kotlin adapters move from s_2 to FragmentPagerAdapter. That makes it clear w_2 is the state adapter and n_2 is FragmentManager. So I switch this file to FragmentStatePagerAdapter, FragmentManager and setArguments. I keep the state-saving base class rather than moving to FragmentPagerAdapter, so paging behaviour does not change. The error handler import moves to errors.ErrorHandler, the same class the network and cast code now point at, instead of app.errors.

Nothing else should move. The items list stays held by reference, every fragment still gets the same zoom flag, and the constructor still calls super(fm). Other callers of n_2, w_2 or b9 probably need the same renames, and that still needs a look. A test should check that getItem returns a fragment whose arguments carry "zoom" equal to the constructor flag. It should also check that getCount follows later changes to the list.